When an OAuth2 access token is presented for a URL its user or client lacks the role for, validation correctly refuses the request, but it also deletes the stored token. A caller that merely touches one endpoint it isn't allowed to use therefore loses its token for every endpoint it is allowed to use, and has to re-authenticate. This applies to both user and device validation. A permissions refusal should only refuse that request. Only an expired token should be discarded.

Today both validateOauth2ForUser and validateOauth2ForDevice in Oauth2Service catch ExpiredJwtException, Oauth2ExpiredTokenException and NotEnoughPermissionsException in a single multi-catch. That block calls deleteAccessTokenByToken and returns false. NotEnoughPermissionsException is thrown when the requested path needs a role that neither the user nor the client holds. In one of the methods it is also thrown when more than one URL key matches the request, which is the ambiguous case, and the comment there says outright that the catch block then deletes the token. So an authorization failure is handled like an expiry, and the token is destroyed.

I'm splitting the catch in both methods. The two expiry exceptions keep deleting the token and returning false. NotEnoughPermissionsException gets its own catch that returns false without deleting anything. I could have checked the exception type inside the shared block, but separate catches are clearer and match how the code is already organised. The ambiguous-key comment has to change too, to say the token stays. Ambiguous matches and missing roles both go through the same exception, so both now keep the token. That is intended, because neither says anything about whether the token is still valid.

Existing tests assert the old behaviour and need updating. In the user test, after the refused "/api/devices/3" GET, the Oauth2AccessToken row should still exist, and a following ADMIN_URL check should succeed. The test name should talk about expired tokens rather than refused ones. In the device test, after the refused ADMIN_URL call, one access-token row should remain for the device serial. The expired-JWT assertion still pins down that expiry returns false.